The Robolectric tests PublishWorkTest and LocalWorksTest force native graphics mode. They should run under the default graphics mode instead. That is simpler, and it should not depend on native graphics support. The tests must still pass, and they must pass together in one run, not only alone.

Right now PublishWorkTest and LocalWorksTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE). I want them to run with Robolectric's default graphics mode, so I'm dropping the annotation and its import from both. Native mode probably gave real surfaces. Under the default mode, SurfaceHolder.getSurface() may return null. That means MediaPlayerVideoView.resetSurfaceHolder, which calls getSurface().isValid() directly, would throw. I'll add a null check before isValid() so it skips setDisplay when there's no surface. I could keep the annotation and leave the view as it is. But a null check is cheap, and it makes the view hold up in any environment.

LocalWorksTest J9 relies on the shared MediaPlayerInstance singleton. Another test in the same run may leave it playing, so I'll call stopPlayback() before initData to start from a known state. The tests should pin down that J1 still publishes and opens the player. J9 should keep playing the same work and stop for a different one, whatever order the tests run in. Other tests that use the video view still need a look.